The finger-slide effect test starts from a state no user can reach. It clicks an effect directly in the magic finger chooser without ever opening that chooser. It should instead follow the real path through the home screen: open the overview, press its finger-slide button, pick an effect, then close the chooser. That way the test shows the feature is reachable and dismissable, not only that it draws.

Today the test launches the launcher through Start, finds the MagicFingerView by R.id.magic_finger_view and calls performClick on the child tagged 1, "love". That proves the particles draw and fade. It says nothing about how the chooser gets on screen or how it goes away. Calling performClick on a view that is probably not even shown skips the touch path entirely. Other tests are moving to the shared HomeTouch helpers (openSettings, clickPreference, nextStarted) so they drive the UI the way a user does. I want this test to do the same and use HomeTouch.openOverview and HomeTouch.tap.

The test should pin down several things. Tapping R.id.magic_finger_button in overview leaves overview mode, which I check with getWorkspace().isInOverviewMode(). The chooser then becomes shown. Tapping tag 1 draws pixels on the FingerSlideAnimView. Tapping R.id.llClose hides the chooser again. The drag and fade checks after that stay as they are, and the test name should describe the fuller path. If the launcher code doesn't yet wire the overview button or the close button this way, that needs a look and fixing alongside.